Export WAR quietly does nothing when the project's context path has more than one segment, such as /shop/app. The build writes the war under the last segment's name, but export looks for it under the whole context path. So no war is copied and no error is shown. Exporting should find the built war and copy it to the chosen destination.

At present, after `doPerformAction` runs the build with the temporary J2EE platform, the export action builds `srcWar` from the absolute dist root, a separator, the full `getContextPath()` and ".war". It copies to `destWar` only if that file exists. For a single-segment context like "shop", that gives /p/dist/shop.war. For /shop/app it points at a nested path that the build never writes, because the build names the war after the last part only. The existence check then fails, and the export ends without a message.

I'll take `new File(contextPath).getName()`, which yields the final path element and also handles a leading slash. That is simpler than splitting the string by hand. A single-segment context comes out unchanged. A trailing slash probably still works, since File normalizes it away, but that is worth checking. The comment gets updated to match. A test should export a project with a multi-segment context path and assert that the war lands at the destination.